TimingService reads and writes the sleep-timer state (the stored countdown time and the selected timing position) through the general Constants class. Constants is meant to hold only fixed values, such as the download directory. The timer's mutable state should live in a timing-specific helper, so that Constants can stay a plain holder of static final values and the sleep timer keeps working as before.

Right now TimingService, on ACTION_START_TIMING, reads the stored countdown from Constants.getTimingTime(). It cancels any running countdown first, and a time of 0 or less simply stops the timer. On every tick it writes the remaining milliseconds back with Constants.setTimingTime. On finish it resets the timing position and the time to 0, then broadcasts the pause action to RadioReceiver. Constants in net.cybelia.radio.constants is being reduced to a single ROOT_DOWNLOAD value, so those getters and setters have to move. I am putting them in a TimingUtils class under a util package. I am not folding them into the feature-switch Constants in the constant package, which holds only static final booleans and has no place for mutable state.

The service's behaviour does not change, only the class it calls. I still need to find every other caller of getTimingTime, setTimingTime and setTimingPosition, probably the timer UI, and switch those over too. A test should check that onFinish leaves both the position and the time at 0, and that a start request with a stored time of 0 or less leaves no countdown running.